The upload request body that reports progress doesn't compile against the real OkHttp and Okio APIs. It extends and overrides single-letter names like `t`, `n`, `a()`, `b()` and `d.d_2` instead of the library's real types and methods. File uploads with progress need to build and run against the actual library, with the same upload behaviour as before.

Right now `ProgressRequestBody` extends `okhttp3.t` and overrides `a()`, `b()` and `a(d.d_2 sink)`. Inside, it calls `sink.c(buffer, 0, read)` and `n.a("multipart/form-data")`. These names don't match anything in the public OkHttp or Okio API, so the class won't compile against the real library. If it were forced through, OkHttp would never call the overrides, because they aren't the abstract methods `RequestBody` declares.

The fix is to extend `okhttp3.RequestBody` and implement its real contract. `contentType()` returns `MediaType.parse("multipart/form-data")`. `contentLength()` returns `file.length()`. `writeTo(okio.BufferedSink)` writes each chunk with `sink.write(buffer, 0, read)`. The body is otherwise unchanged: it reads in 2048-byte chunks and posts a `ProgressNotifier` through the handler after each chunk. `contentLength()` has to keep matching the bytes actually written, as its comment says, so I keep both based on the same file. Callers in the view models also need to move to `MediaType.parse`, `MultipartBody` and `MutableLiveData`; the remaining files still need a look. A test should confirm that the bytes written equal the file length, the content type parses, and there is one progress post per chunk.